In the group list fragment, every successful operation starts a brand-new Timer that triggers a delayed auto-refresh. Nothing holds on to these timers, so rapid successes stack up several refreshes, and a refresh can still fire after the fragment's view has been torn down. Only one pending refresh should exist at a time, and none should outlive the view.

Right now the success path builds a TimerTask that calls autoRefresh() and hands it to a fresh local Timer, scheduled 300 ms out. The reference is dropped at once. Two successes in quick succession therefore schedule two refreshes on two separate background threads. If the user leaves the screen, the pending task still runs against a view that no longer exists. Each Timer also keeps its thread alive after its task finishes, until the Timer is cancelled or garbage collected.

I'll keep the current Timer in a field, mRefreshTimer. Before scheduling, I cancel any earlier timer so only the latest refresh survives. I also cancel and null it in onDestroyView before calling super. I'm choosing to keep Timer rather than switch to a Handler on the main thread so the change stays small. The task still runs on the Timer's own thread, so whether autoRefresh is safe to call off the main thread still needs a look. A test should check that two quick successes give one refresh, and that destroying the view within 300 ms gives none.